Sending image attachments fails to compile: the senders (SendImageCoroutine, GallerySendCoroutine) build ImageInfo with nine arguments, a trailing null after the eight real fields, as they do for VideoInfo. ImageInfo only accepts eight. It should accept that call so image sending builds and works again.

ImageInfo is a data class with eight nullable fields, height through isAnimated, plus a destroy override that disposes all eight. The app's image senders probably pass a ninth trailing null, copying the VideoInfo call pattern. Nothing matches that arity, so those call sites fail to compile. I could change each sender. But ImageInfo looks like generated binding code, and I'd rather keep the callers consistent with VideoInfo. So I'm adding a secondary constructor that takes the eight fields plus a trailing parameter typed Nothing? and forwards to the primary one.

Typing the extra parameter as Nothing? means only null can be passed, so no real data can be lost through it. The primary constructor and destroy stay as they are, and equals, copy and componentN still cover only the eight properties. The unused parameter needs a suppression. A test should build ImageInfo with nine arguments and check that it equals one built with the matching eight.